The Android test suite has overlapping helpers and overlapping tests. Ad and consent tests keep their own way of storing credits, dismissing startup dialogs and opening settings, and StartTest repeats a consent check. Helpers and checks should each live in one place so tests stay consistent.

In ConsentTest, consentCompletesOnceAndUsesOneCredit seeds three credits through AdTestSupport.storeCredits, which encodes the count with DataPreferences into the "Data" preferences. StartupDialogsTest.putData already writes data values such as numCredits, so storeCredits duplicates it. AdTestSupport also carries its own dismissDialogs and openSettings, which CreditsTest and PrivacyTest use even though SettingsTest has its own way of closing startup dialogs and opening settings. StartTest has creditsEndTheWaitWithoutAds, which asserts that the apps list shows once credits are stored, that no ad starts and that the count drops to 2. The consent test checks the same start with the same three credits.

I'll have the consent test seed through StartupDialogsTest.putData and fold that StartTest check into it. It will also assert that StartTest.shown(activity) is an AppsListFragment, next to the existing checks on credits and b6_2. Then creditsEndTheWaitWithoutAds can go. AdTestSupport keeps only credits and the view lookups. CreditsTest and PrivacyTest call SettingsTest.closeStartupDialogs and SettingsTest.openSettings. SettingsTest's package-private restart gives way to StartupDialogsTest.restart, which returns the controller of the new start. One thing to check is that putData encodes the value the same way storeCredits did, because the negative and capped credit tests depend on it. Those tests, and the consent test's new check on which fragment is shown, pin this down.